Animated text stickers do not animate on screen. When the preview loops, restarts, or the timeline moves to a time inside a text's bar, the frame counter advances but the sticker keeps showing a stale image. Each new frame or time should appear in the drawn window, so users can actually see the text animation they are editing.

Today, after setting a new frame or time on the AnimateTextView, EditTextPanel calls invalidate() on the wrapping OkStickerView. This happens in three places: the reset that rewinds to the keep frame, advanceFrame, and the timeline update that sets the time modulo the duration. The text view draws through a software layer, and that layer's cached bitmap is only rebuilt when the text view itself is invalidated. Invalidating the parent frame just redraws the same cached layer, so the content stays frozen.

I could call invalidate() on textView at each call site. But the sticker is what the panel holds in the timeline path, and the need is the same everywhere. So I'll give OkStickerView a refreshContent() that renews its content view, and I'll use it in all three spots so that none is missed. A comment in advanceFrame will explain why a plain invalidate is not enough. A test should draw the whole window, not the view alone, because the view alone skips the layer path. It should then check that the pixels change after a frame advance or a time change.